The "去阅读文章" button on the vocabulary screen only reacts to taps on its text, not on the padded accent-colored area around it. Users who tap near the edge of the visible button get no response. The whole visible button should be tappable.

In VocabularyGoReadButton, the Text's modifier chain runs background, then padding(horizontal = 30.dp, vertical = 10.dp), then noRippleClickable. The comment already says the background comes before the padding so the fill covers the 30dp and 10dp insets. The click handler, though, comes after the padding. Modifier order matters in Compose, so the clickable area is only the inner content box: the text itself. Taps on the colored padding that the user sees as part of the button fall through and never reach onViewWordLongVisible.

The fix is to move noRippleClickable ahead of padding, right after background. Then the click bounds match the filled rounded rectangle. Wrapping the Text in a Box would also work but adds structure for no gain. Reordering leaves the visual output unchanged: same background, shape, padding, color and font size. A UI test should click inside the padding region, outside the text glyphs, and check that onViewWordLongVisible fires.